The set-password screen, reached while binding a phone number, is hard to maintain. Its password-field listener refers to the text-change binding and the reactive subscription and callback types by short, unclear names such as a_2, c_2 and d_2, so nobody can easily tell what it does. It should read in the libraries' normal public names, matching the other input screens, and behave exactly as before. Also, after a successful bind, the phone number should be stored as the account's user name, not only as a phone field.

Right now, after the views are set up, the activity calls a_2.a(mSetPswEditText), then .a(1L), then .a with a lambda cast to d_2<CharSequence> that calls updateDoneButton. The result goes into a c_2 field that onDestroy disposes. Read plainly, this observes text changes on the password field, skips the first emission, and subscribes a consumer. I will write it as RxTextView.textChanges(...).skip(1L).subscribe(...). The field becomes a Disposable and the cast becomes Consumer<CharSequence>. The behaviour must not change. Skipping one emission keeps the done button from reacting to the initial empty text that the stream emits when subscribed, so I keep the skip exactly as it is.

The same clean-up is going through the search, input-phone, word-search and apply-question screens. I want this one to use the same imports and the same shape, so that the project uses one vocabulary. I am not adding a helper to share the pattern, because the screens do not all subscribe the same callback.

In the bind-success branch, the one where status is 1, the code calls setPhone(phoneNumber) on the data manager before saving login credentials. I will switch it to setUserName(phoneNumber), so the stored user name agrees with the credentials saved right after, which also use phoneNumber. Whatever still reads the phone value set by setPhone needs a look, because after this change this flow no longer writes it.

A test should check three things. Typing in the field updates the done button, but subscribing does not. The subscription is disposed in onDestroy. After a successful bind, the data manager's user name equals the entered phone number.